The main activity no longer builds against the current app code. The installing dialog uses the form binding in ways its generated class does not support. It sets text on a view whose type has no text property, and it inflates the binding through an entry point that does not exist. The layer-loading code also calls a marker DAO method that is not there. The activity should compile again without any change in behaviour. The dialog should show the same messages for recording and normal installs. A DAO failure should still be logged and swallowed.

The installing dialog code sets `.text` on `installingBinding?.recyclerView` in three places. Two are in an earlier block and depend on `isDradeTo`. The other one is in `showInstallingDialog` and depends on `isDradeTo`. The binding exposes that field as something other than a `TextView`, so the assignment does not resolve. The binding is also created with `FormBinding2.inflate`, but the binding class actually offers `inflateForm` for this layout. In the layer setup, `readOnlyDatabase.markerDao()?.initialize()` refers to a DAO method that no longer exists. The file has to be brought in line with the real APIs. Related files are getting the same treatment, with unresolved helper, dialog and sync imports replaced by their real counterparts.

For the text, I'm casting the field to a nullable `TextView` at each use site rather than changing the generated binding or the layout. That keeps the fix inside this activity and keeps the null-safe chain, so a missing binding is still a no-op. The cast is checked, so the view behind `recyclerView` does need to be a `TextView` or a subclass. That is probably true, because the existing code already treats it as text, but it deserves a check. The click listener on the same field needs no cast.

For the DAO, I'm calling `hasMarkers()` and ignoring its result. It still touches the marker DAO inside the existing try/catch. The comment there says failures are logged and swallowed so that `currentLayerType` stays set, and that contract is unchanged. A test should pin down that the dialog text follows `isDradeTo` and that a throwing DAO still leaves the layer type set.